The integer that LoadCallbackRunnable passes to onCountLoaded is named `code`, but it is really an identifier, such as the new ticket id. With resultCode beside it, the name is easy to misread. It should be renamed so readers don't mistake it for a result code.

LoadCallbackRunnable holds a request, a success flag, a resultCode and an int called `code`. In run(), if the request has a callback, it forwards all three values to onCountLoaded. In TicketSubmitHandler that int is used as the ticket id: it is assigned to parentId and passed to loadTickets. So `code` is misleading, especially next to a field that really is a result code. I will rename the field and the constructor parameter to `id`. The order, the types and the null check on the callback stay as they are, so nothing changes at runtime.

The rename is local, so callers that build the runnable need no change. I am also aligning the handler's parameter names to success and ticketId. Other naming slips in nearby files get the same clarity pass. Since only names change, existing behaviour tests should pass unchanged.